Scrolling a list in a scripted run locates it by id through its own lookup, which differs from how every other step finds a view. A list that other steps can reach by the same key may not be found for scrolling. Scrolling should find lists exactly as other steps do.

Right now `scroll` calls a private `byId` helper. It skips anything for which `isShown()` is false or that has no global visible rect. It then matches by resolving the id name with `getIdentifier` against the context's package name and comparing that to `getId()`. `Start.Host.find` already walks the tree with its own visibility rule: the view must be `VISIBLE` and have a global visible rect. It matches on `idName(v)` or on a TextView's text. Keeping two lookups means a key that works for taps may fail for scrolls, for example when the id's name does not resolve against the app's own package. So I drop `byId` and call the shared finder instead of patching the copy.

`find` is a private instance method, so I make it package-visible and static. I still need to check that `idName` and anything else it touches are usable from a static context. One edge case: `find` also matches TextView text, so a key that equals some visible label earlier in the walk could return that label instead of the list. A test should scroll a list by its id name and confirm it moves. It should also confirm that an unknown key still throws "no list shows".